The audio player activity uses a single-letter local named `i` for the playlist entry it fetches in many places. These include the context-menu setup, the context-item handlers for track info, share, download and play, download, cancel download and delete cache, and the ringtone path. Elsewhere in Java `i` reads as a loop index, so anyone scanning these long switch blocks has to stop and work out that it is an `AudioItem`. I want these locals to have a descriptive name so the code reads clearly. Behaviour must not change at all.

In this activity the context-menu creation code, several cases of the context-item `switch`, and the ringtone-setting branch all follow the same pattern. Each fetches a track with `playlist.getItem(...)` and stores it in a `final AudioItem i`. The code then null-checks `i` and reads `i.title`, `i.uri`, `i.source.isLiveStream()` or `i.isDownloadable()`. The ringtone branch also passes the whole `i` as a parcelable extra to `SetRingtoneService`. The logic is fine. The problem is readability. These methods are long and nest switch cases with intents and service calls, and a bare `i` looks like a counter, not a playlist entry.

I'll rename every one of these locals to `audioItem`. It says exactly what the value is, matches the type, and carries no abbreviation for a reader to decode. I considered a shorter name such as `item`. It is less precise in a class that also deals with intents, menu items and playlists, so `audioItem` is the clearer choice. A broader cleanup is also possible, such as pulling the repeated "get item, null-check, call the cache service or fall back to an intent" code into a helper. That would change structure and widen the review, and this task is only a rename. I'll leave it alone.

Every place that binds `i` from `playlist.getItem` needs the same treatment, and every use inside its scope must follow. Those scopes are:
- `onCreateContextMenu`, which sets the header title.
- Case 6, track info, which sets `trackInfoItem`.
- The share case, which calls `buildListeningText`.
- Case 11, download and play, which reads `title`, calls `startDownload` and sets the `FROM_URI` extra.
- Case 12, download.
- Case 13, cancel download.
- Case 19, delete cached file.
- The ringtone method, which guards with `isValidIndex(id)` before `getItem`.

Each declaration is block-local inside its own `case` or `if`, so the renames cannot collide with each other. I do need to check that no enclosing scope already declares an `audioItem`, because Java rejects a shadowing local. Fields are not affected: a field named `audioItem` would only be shadowed, not cause an error.

Some details to get right along the way. In case 11 the local `title` is copied from the item before the `PendingIntent` work. Its value must still come from the renamed variable. The expressions `pl`, `requestId` and the intent action strings stay as they are. The compound conditions `audioItem != null && audioItem.isDownloadable() && !audioItem.source.isLiveStream()` must keep the same short-circuit order, so the null check still guards the later dereferences. Every line that uses the name gets longer. I'll check them against the project's line-length style and wrap them if needed.

Nothing outside this file should need to change. The renamed values are method locals, not part of any signature. The extra keys passed to services are string literals that stay identical. Anything reading `trackInfoItem` later sees the same object it did before.

No new test is strictly required, since behaviour is unchanged. The meaningful checks are that the file still compiles, and, if the project has context-menu tests, that they still pass. If I add coverage, it should confirm three things. Each context action for a valid position still acts on that position's item and passes its `uri`. A null item from `getItem` still results in no action. Setting a ringtone on a live-stream item still takes the live-stream branch.